A buffered file tape can return the wrong value on a read. When a block is unloaded because another block is brought in, the next read aimed at that block does not come from the block's own place in the file. Reads must always return what was written at that offset, however blocks move in and out of memory, and a regression test should pin this down. The string-storage tests should also be tidied up so the buffered-tape and reopen cases read clearly, without depending on the wording of the statistics report.

In BufferedFileTape, all blocks share one file pointer. A block in the TRANSPARENT state reads and writes straight through to the file. When another block is loaded or unloaded, that shared pointer moves, so a transparent block then works at whatever position the other block left behind. The fix is to re-seek to the block's own current pointer once any eviction or loading has finished, but only when the block is transparent. I could give each block its own file handle or switch to positional reads, but either would reach much further into the tape. A single seek at the point where the pointer may have moved is the smallest change.

To pin this down, TapesTest needs a buffered tape with 16-byte blocks and one loaded block. I write 16 integers at offsets 0, 4, 8 and so on, then wait briefly so the clock can lower priorities. Reading offset 16 should give 4, which brings in block 1 and unloads block 0 as the lowest-priority block. Reading offsets 0 and 4 should then give 0 and 1. Before the fix, those reads would come from the wrong position in the file.

In StringStoragesTest, the Opener and TapeManager implementations are anonymous classes with a single method each. Opener has open() throwing StringStorageException, and TapeManager has get(String) throwing TapeException. They read better as lambdas, which I can use as long as each interface keeps exactly one abstract method, as it appears to. The checked exceptions are still allowed because the interface methods declare them, so behaviour stays the same. The trieOnBufferedFileTapes case keeps using FileTapeManager(16, 2) for reopen and split checks, so it continues to exercise buffered tapes. I am also dropping the check that getStatistics() contains "numberOfNodes", because it tests the wording of a diagnostic string rather than storage behaviour.